The view-model factory class in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. GiftMerchandiseFragment, like the other fragments that inject the factory, still refers to the old name and will stop compiling. The fragments need to reference the new type so the build keeps working.

GiftMerchandiseFragment imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type. It probably uses this to build its ECardViewModel and PaymentViewModel. The factory type is taking the name DaggerViewModelFactory, and every consumer has to follow. I only need to change the import and the field's declared type. I keep the field name daggerViewModelFactory, since it already matches the new class name, and changing it would also mean touching any member-injector code that refers to the field by name. The same small edit applies to the other fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, RegisteredFragment, ChangeEmailIDFragment, EventCartFragment, RecentOrderFragment, NewsListFragment and SavedBlogFragment. The checked-in Java members injector for TransferBalanceFragment also needs its import and parameter type updated.

There is no behaviour to test. A clean build will confirm that no reference to the old name remains and that Dagger still resolves the binding. I still need to check whether the Dagger module or component that binds the factory is updated under the new name, and I should search the project for any other leftover ViewModelFactory imports.